The dynamically built layouts in FillTheBlankFragment pass bare numbers to setGravity, such as setGravity(1). A reader has to remember Android's bit values to know that the title, the scroll container and the answer text are meant to be horizontally centred. Sibling fragments have the same problem with setOrientation(0) and setOrientation(1). I want these calls to state their intent by name, with no visible change to any screen.

Right now, setGravity(1) is called on MainTitle, ScrollVLinearLayout and the secondValue TextView. The value 1 works only because it equals Gravity.CENTER_HORIZONTAL, which is 0x01. Writing the named constant produces the same integer, so layout behaviour cannot change. I use CENTER_HORIZONTAL and not Gravity.CENTER, even though CENTER reads more naturally. CENTER would also add vertical centring and change how the text sits. The same mechanical swap is going into the other fragments, where setOrientation(0) becomes LinearLayout.HORIZONTAL and setOrientation(1) becomes LinearLayout.VERTICAL. In this file, FirstLInearLayout already uses LinearLayout.VERTICAL, so it needs no change. The line sVLparams.gravity = 1 is a layout-params field, not a setGravity call. It is the same value and could be named the same way later. I keep this pass to the setGravity calls.

The code has to reference android.view.Gravity, so I still need to confirm that the file imports it; otherwise it won't compile. Nothing else depends on these literals. There are no real edge cases, because the constant is a compile-time int with the identical value. A test can only pin down equivalence: the fragment builds, and the title and answer views report a gravity equal to Gravity.CENTER_HORIZONTAL | Gravity.TOP, as before.